In the hot news list, rows without a user photo or a post image sometimes show the avatar or picture from another item as the user scrolls. Those recycled rows should appear empty, so each entry shows only its own images and the list is not misleading.

In HotNewsAdapter's convert, Glide loads item.userPhoto, joined to the NetModule base URL, into mImgUserAvatar, and loads into mStvImg in the same way. Each load runs only when its condition holds. With BaseQuickAdapter, row views are recycled. When an item has no photo, nothing touches that view, so it keeps the bitmap from the last item it showed. A request still in flight for the earlier item can also finish later and fill the view with the wrong image.

The fix is to add an else branch to each condition that calls Glide.with(mContext).clear on the same view. Clearing through Glide, not setting the drawable to null by hand, cancels any pending request tied to that target and lets Glide reuse the resource. A placeholder in options0 would not help here because it only applies when a load actually starts. A test should bind an item with a photo, then rebind the same holder with an item without one, and check that both views end up empty.